Activities across the app, including the project goals home screen, set their data-bound content view through the `BindingInflater` helper. Those call sites should use the project's standard `DataBindingUtil` entry point instead, so every screen inflates its binding one consistent way and the old helper can eventually be retired.

Right now `ProjectGoalsHomeActivity.onCreate` calls `BindingInflater.setContentView(this, R.layout.activity_project_goals_home_m)` and assigns the result to `binding`. Then it finds the toolbar and sets it as the support action bar. The same `BindingInflater` call appears in many other activities. Examples are `GroupHomeActivity`, `EventsActivity`, `TeamMembersListActivity`, `CascadeGoalHomeActivity` and `PostDetailActivity`. So this is a mechanical sweep across the codebase, not a local fix. In each file I swap the call to `com.fenvora.DataBindingUtil.setContentView` with the same arguments, import that class, and drop the `BindingInflater` import so nothing unused is left behind.

I'm keeping the call signature identical and not restructuring any `onCreate`. That keeps behaviour the same: `binding` is assigned before the toolbar lookup, and the injection ordering noted in other activities is untouched. I should still check that `DataBindingUtil.setContentView` returns the same typed binding for these layouts. It also needs to accept the same activity subclasses, such as `DBBaseActivity` and `DBAndroidBaseActivity`. A smoke test launching this activity should confirm that `binding` is non-null and that the toolbar is set.